The sprite-sheet emoji rendering in SpriteFont reads poorly. Its local variables carry names that are either unclear or misleading. The sprite's pixel position in the sheet is held in names like graCharImagePosX and graCharImagePosY. The vertex buffer is called worldrenderer, though it is only the tessellator's buffer used to draw one emoji quad. Anyone trying to follow or change the UV math has to work out what these names mean first. I want the names to describe what the values are, with rendering behaviour left exactly as it is: same texture coordinates, same quad, same returned width.

The render method binds the sheet texture and finds the emoji's cell from index. The column is index modulo emoji.getColumn(), and the row is index divided by it. These are scaled by the icon width and height from spriteSheetEmoji to get a pixel offset. That offset, inset slightly (0.01 at the start, 0.1 and 0.25 at the far edges), is divided by textureWidth and textureHeight to give charX0, charY0, charX1 and charY1. It then fetches the VertexBuffer from the tessellator and emits four POSITION_TEX vertices as a GL_TRIANGLE_STRIP. Finally it draws and returns widthEmoji. Nothing is wrong functionally. The names graCharImagePosX/Y and worldrenderer just hide intent: the first pair is the sprite's top-left corner in the sheet, and the second is simply a buffer.

I'll rename the offset to spriteX and spriteY and the buffer to buffer. I'll keep charX0..charY1 as they are, since they already read as UV bounds. I won't touch the arithmetic. The inset constants are odd and asymmetric, but changing them would shift sampling and risk edge bleeding. That belongs in a separate change. Pulling the UV computation into a helper is also tempting, but for four lines it adds indirection without much clarity. All of these are method locals, so nothing outside the method can depend on them. The only thing to check is that no other local in the method already uses the name buffer.

No behaviour changes, so there is nothing new for a test to assert. Any existing rendering or screenshot check should produce identical output. If I add a check, it should fix the computed UV values for a known index, column count and texture size. That way a later cleanup of the inset constants gets caught deliberately rather than by accident.